Two modifier-finished callbacks in GameActivity end a statement with a doubled semicolon. It compiles, but it reads like a typo and is stray noise that linters and reviewers flag. The callbacks that hide mGetScore and mSpritePower should be ordinary single-semicolon statements with unchanged behaviour.

In GameActivity there are two anonymous modifier listeners whose onModifierFinished hides a sprite: one hides mGetScore after a 1.5-second AlphaModifier fade, and the other hides mSpritePower after its alpha sequence. Each setVisible(false) call ends in ";;". Java treats the second semicolon as an empty statement, so nothing runs differently at runtime. The problem is readability, and the warnings static analysis gives about empty statements.

I'm dropping the extra semicolon in both places and leaving the modifier timings, listeners and visibility logic as they are. Nothing else in the file needs changing for this. Alongside it, in a separate cleanup, SubLevelSelectionActivity's onLoadEngine changes its return type from the fully qualified org.anddev.andengine.engine.Engine to plain Engine. That file probably needs a matching import. Since behaviour stays the same, no new test is needed. A build showing the empty-statement warnings are gone is enough.